Several shared constants carry misspelled names: the broadcast constants spell it "BRAODCAST", and the immediate alert service UUID is "IMMEIDIATE". Related helpers have the same problem, such as getBTAddapter and the battery-percent accessors. The typos make the code hard to search and easy to get wrong. The names should be spelled correctly across the project, with no change to what any of them do.

The constants class defines BRAODCAST_BLUETOOTH_STATE, BRAODCAST_CAMERA_STATE, BRAODCAST_CAMERA and IMMEIDIATE_ALERT_SERVICE_UUID. Callers use them: BleProfileService registers and handles the camera action, CameraActivity sends it, BootBroadcastReceiver checks the Bluetooth state action, and Phone builds the alert characteristic. I am renaming only the identifiers. The string values and the UUID stay exactly as they are. That includes the literal "BRAODCAST_CAMERA" behind the camera action. The sender and the receiver both go through the constant, so changing the literal would not break either one. Still, I keep it so the wire value stays put and this remains a pure rename. The Bluetooth state string has to match the framework action, so it cannot change anyway.

Every reference has to move to the new names in the same change, or the build fails. Some of those references are probably in files I haven't opened yet, so I need to search for them. In the same pass I fix getBTAddapter to getBTAdapter and get/setBattayrPercent to get/setBatteryPercent, and their definitions need updating too. Nothing about behavior changes, so a clean compile is the main check. A useful test sends the camera broadcast from CameraActivity and confirms that BleProfileService still receives it.